The repositories hard-code 200 as the "success" body code in every response check. GearBoxCodeRepository is one of them. The success code should be defined in one shared place so that every repository agrees on what success means. Then changing or auditing it does not mean hunting through literal numbers.

Right now GearBoxCodeRepository's onSuccess compares loginInfo.code against a bare 200. On a match it posts the LoginInfo to the EVENT_KEY_KNOWLEDGE_LIST channel and then posts state "4". Any other code goes to the else branch, which by its comment toasts the server message and posts "2". The same literal shows up in HistoryRepository, SecurityCenterRepository, LoginRepository, WXLoginBindPhoneRepository, MsgCenterRepository and probably others. So the meaning of "success" is copied around rather than owned by anything. The response POJOs all carry a code field, and BaseVo in the pojo package is the natural home for the value. Referring to BaseVo.SUC_CODE and importing BaseVo makes it a single source.

This should not change behaviour, as long as SUC_CODE equals 200, and I still need to confirm that. I keep the posting order and the else branch as they are. A test should confirm that a body code of 200 still posts LoginInfo and "4", and that any other code still posts "2".